In RollingNumber, the methods rollTo, reset, updateDigits and wrapDigit name their integer parameter `d`. The name says nothing about whether it is the target digit or a raw value to be wrapped, and in rollTo it sits right next to the `digit` field. Readers have to work out which is which. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now rollTo computes targetCycles from `d` and the `digit` field. If `d` is greater, the count is the difference. If zip is set or the two differ, it is 10 minus the absolute difference. Otherwise it is zero. Then it calls updateDigits. reset and updateDigits also take `d`, and wrapDigit folds anything above 9 to 0. In rollTo a one-letter `d` compared against `digit` is easy to misread, and the same letter means a target digit in some methods and an arbitrary input in wrapDigit. I'm renaming the parameter to `newDigit` in rollTo, reset and updateDigits, since it is the digit being moved to or set. In wrapDigit I'm naming it `value`, because callers can pass digit + 1, which is 10, and that isn't a digit yet.

This is a rename of local parameter names only, so callers and the public signatures stay the same. No other files are changing. The class Javadoc for rollTo already describes the steps in terms of digits, so it still reads correctly. Existing tests should pass unchanged. It's worth having tests that pin rollTo's counts: 3 to 7 takes 4 steps, 7 to 3 takes 6, an equal digit with zip takes 10, and an equal digit without zip takes 0. Another test should pin that wrapDigit(10) returns 0.